The ranking list adapter in RankDataFragment is hard to read. Its `onCreateViewHolder` and `onBindViewHolder` take parameters that are just called `i`. In the binding method that single letter decides the medal rows, the avatar clearing and the one-based rank text, so a reader has to work out what it means. Nearby fragments have the same kind of cryptic locals, such as `bean1`, `dialog1`, `b`, `p`, `c` and `ct`. I want these names to say what they hold, with every screen behaving exactly as it does today, so that this code is easier to review and to change safely.

In `MyStatisticsChildAdapter`, `onCreateViewHolder` names its second argument `i`, but that argument is the view type. It goes unused, and every row inflates `statistics_child_item`. `onBindViewHolder` also calls its index `i`. It uses it to fetch `data.get(i)`, to clear the Glide load on the icon when `i < 3`, and to choose `win_one`, `win_two` or `win_three` for indices 0 to 2. Every other row shows `(i + 1)` as text, with the icon hidden. The logic is correct. The only problem is that the same letter is used for two different things, a type and a position, and the reader has to infer that.

I plan to rename the arguments to `viewType` and `position`, which match RecyclerView's own parameter names. I am not going to restructure anything. The top-three branches could become a lookup table, but that would change code that the comments describe carefully. One example is the rule that visibility gets reset on every branch for recycled holders. A rename leaves all of that untouched. I have to replace every use of the index in the method body, including the `(position + 1)` text, so that nothing still refers to `i`. In Java, a leftover reference would not compile anyway. The rest of the body is outside this change, so I should check it for any other use of `i`.

The same kind of cleanup goes into the other fragments as well. `bean` becomes `list` in `onCustomerSuccess`. `bean1` and `dialog1` become `fileBean` and `fileDialog`. The search bean and the address-picker pieces (`provinceName`, `cityName`, `countyName`) get clearer names too. All of these are local or parameter renames, so there is nothing to test beyond making sure it builds. If I want a check, a quick comparison of the ranking screen before and after should show the three medals followed by "4", "5" and so on, and scrolling should not leave stale medals on recycled rows.